Equality checks across the app go through several look-alike helpers: `Equality`, `EqualityUtil`, `ComposerEquals` and an unclearly named `r02.d`. `RosterUiState`, the employee schedule state, the organization screens, several request classes and the cancellation registry each call one of them. Nobody can tell whether they behave the same, for example on nulls, without reading each one. We want every such comparison to use the Kotlin runtime's standard null-safe equality instead. Behaviour must stay the same: `equals` results, shift filtering by user, name lookup and composite-key-hash updates should all work as they do today.

In `RosterUiState`, `Equality.areEqual` does all the object comparisons. It filters a user's shifts when summing minutes against targets. It resolves a user id to a full name, falling back to the id. It skips users who already have a shift on a given weekday, via the labelled `continue nextUser`. It checks whether a user has any shift at all. It also runs through the long `equals` chain over `activePeople`, `peopleLoadFailure`, `openingDays`, `draft`, the publish dates, `pendingStatuteWarnings`, `problem` and the rest. Primitive fields such as `isLoadingPeople`, `minimumStaffPerSlot` and `publishedCount` are compared with `==` and are not affected.

The problem is duplication, not a wrong result. The same operation has at least four names in the project, and one of them, `r02.d`, says nothing about what it does. From how they are used, they are probably all the usual null-safe check: both null, or the first one's `equals` returns true. I still need to read each body to confirm that none of them does anything else, such as identity-only comparison or special handling of numbers. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath. The Kotlin runtime is present, since `CancellableRegistration` already imports `kotlin.jvm.functions.Function0`, and it has exactly those semantics.

I could instead keep `Equality` and point the other helpers at it. That still leaves a project-local wrapper that each reader has to open and check. Using the runtime helper directly removes that step. In this file the change is only the import and each call site. The loop structure, the labelled continue and the order of the `&&` chain stay as they are. Short-circuiting keeps evaluating the same way.

The edge case to watch is overload resolution. `Intrinsics.areEqual` has overloads for `Double` and `Float` that compare numerically rather than through `equals`, and those differ for NaN and signed zero. In `RosterUiState` the compared values are strings, lists, maps, dates and DTOs, so the `Object` overload applies. In the other files I should confirm the static type of fields like `autoDismissMillis` in `AsideTimeSuccessBehavior` before assuming nothing changes. Null user ids are another edge: the null-safe behaviour has to keep treating null as equal to null, and as unequal to any id.

The same swap has to happen everywhere the old helpers are called. That includes the schedule UI state using `r02.d` and the organization sections, both in department and role lookups and in the composite-key-hash guard. It also covers `FreePlanRetainedUserRequest`, `RosterEmployeeRequest`, `PasswordChangeOutcome.Failed` and `CancellableRegistration`. For that last one, which lives in the same `unnamed` package, I have to add an explicit import. I also need to search for any remaining references before deciding whether the old helper classes can be deleted. That needs a look, because other code may still use them.

A test should pin down `RosterUiState.equals` in four cases: two instances built from identical values are equal; instances that differ only in one reference field, say `problem` or `publishToDate`, are not equal; null versus null counts as equal; null versus non-null does not. It should also check that a user's shifts are matched by id, that the weekday skip still excludes users who already have a shift that day, and that name lookup returns the full name, or the id when the name is missing.